BaseActivity's version check keeps its own private container of Rx subscriptions and disposes of it itself in onDestroy. Every other request in the activity goes through the shared Retrofit Rx component. The version-check request should be tracked and released the same way as other requests, so there is a single place that owns subscription lifetimes.

Right now BaseActivity has a private CompositeDisposable, mDisposables. The version-check call adds the subscription from observable.subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...) to it, and onDestroy calls mDisposables.dispose() just before mUpdateM.onDestroy(). That is a second, parallel lifetime mechanism sitting beside getRetrofitRxComponent(), which already has addTask for exactly this. I'll hand the subscription to getRetrofitRxComponent().addTask(...) and delete the field, the dispose call and the CompositeDisposable import. Keeping the field would work, but it duplicates what the component does and leaves two things to keep in sync.

The risk is timing. I still need to check that the component disposes its tasks when the activity is destroyed, and no later than the old dispose did. Otherwise the Consumer could fire after onDestroy and touch a dead activity. I also need to confirm that getRetrofitRxComponent() is non-null at the point where the version check runs. A test should check that destroying the activity while the version request is still in flight stops the callback from being delivered.